Some incoming push messages never show a notification. The notification is built, but it is only posted when the branch that sets its tap action and high priority runs. Every received message should show a notification, whether or not that branch applies.

In onMessageReceived-style handling, the notificationBuilder is prepared and then a conditional block sets a content PendingIntent and Notification.PRIORITY_HIGH. The lookup of NotificationManager and the notify(1000, ...) call sit inside that same block. When the condition is false, the builder is thrown away and the user sees nothing. That is the bug. Moving the manager lookup and the notify call after the closing brace of the conditional fixes it. The builder still has to be declared in the outer scope for this to compile, so I need to confirm it is. I am not posting a second notify in an else branch, because that would duplicate the same call.

For edge cases, a message that skips the branch now shows a notification with no content intent and default priority, so tapping it does nothing. That is probably acceptable, but it is worth checking. The null check on notificationManager stays, and so does the fixed id 1000, so a new notification still replaces the previous one. A test should send a message that does not meet the condition and assert that notify is called. It should also send one that does meet it and assert that the notification carries the content intent and high priority.